The photo detail screen no longer builds. Its title bar is reached through a binding field that does not line up with the layout, and the image request uses builder calls with unclear one-letter names. The screen needs to compile again. It should show its title, close on the back action, and load each photo with the default image shown while loading, on failure and when there is no URL.

Right now initTitleBar goes through mBinding.titleBar.titleBar to set the title and the left-click finish. The include in the photo detail layout is probably bound as title, so that path probably does not resolve. WetPhotoDetailActivity uses the same ActivityPhotoDetalBinding and is moving to mBinding.title.titleBar, so both screens must agree on that path. I'll check the layout include id before relying on it.

The adapter builds a Coil ImageRequest with .b(news) and then f, i and g, each given R.mipmap.ic_default. It's unclear what those names mean. I'll use Coil's named setters instead: data for the URL, and error, placeholder and fallback for the default image. The comment already says loading, failure and a missing URL should all show the same mipmap. Since every state uses the same drawable, exactly how the old one-letter calls lined up does not affect what the user sees. A null imgUrl falls to fallback.

A test should check that the module compiles, that the title text is shown, and that the left click finishes the activity. It should also check that an item with a null or broken URL displays ic_default.